Several test classes each carry a hand-written copy of the same code that puts a note row straight into the notes database table. Any change to that table's columns means editing every copy. The tests should share one way of seeding notes so that fixture setup stays consistent and is easy to maintain.

In EditNotesTest the note helper opens the database through SQLiteHelper.getDatabase. It fills a ContentValues with titulo, anotacao (both set to the same text), datahora fixed at JAN_15_2025, datahora_lembrete, color and categoria. It then inserts into anotacoes, closes the database and returns the row id. DriveBackupTest, ReminderReceiverTest, BFNotesWidgetProviderTest and MainActivityTest repeat the same sequence with small variations. Some use a different anotacao, some use a fixed color, and some throw away or stringify the id.

I'm moving the insert into one package-private static helper. It takes context, title, text, datahora, reminder, color and category, and returns the id. Each test keeps its own thin wrapper so its call sites and defaults stay the same. I want a general helper rather than one shaped for a single test. That way DriveBackupTest's "title + text" body and ReminderReceiverTest's String id still fit. The imports for ContentValues, and where they are no longer used SQLiteDatabase and SQLiteHelper, go away. The helper must still close the database after each insert, as the current code does. The existing assertions are the check that the seeded rows come out the same.